Serializing chooser beans such as the selected classes and people through JsonUtils fails or produces junk, because these beans extend java.util.Observable and Gson also tries to write their observer list and changed flag. Their JSON should hold only their own data fields.

JsonUtils currently wraps a plain new Gson(), so it reflects over every non-transient field in a class and all its superclasses. The chooser beans, the classes and people, extend Observable. That means the private fields Observable declares, its observer collection and changed flag, get serialized as well. That state is not data. Its observers may be activities or adapters, which can blow up serialization or drag in huge graphs. On read, it would also restore state that means nothing.

I'll build the shared GSON with GsonBuilder and an ExclusionStrategy that skips any field whose declaring class is exactly Observable, and skips no classes. Marking fields transient isn't an option, since I can't edit Observable. Adding @Expose to every bean is invasive too. Matching on the declaring class catches only Observable's own fields, so a subclass's fields are still written even if they happen to share a name. A test should serialize an Observable bean that has an observer attached and check that only the bean's own fields show up. Round-tripping it through fromJson should give a usable object.